The place search field does not behave like a proper search toolbar. Its clear button is always visible, and it does two different things: with text it empties the query and reopens the type-ahead with recent searches, and with no text it closes the results. Users cannot get back to the explore panel in one tap. The field should expand into type-ahead when it gains focus. The clear button should appear only while it is expanded, and tapping it should collapse everything back to the explore panel and drop focus. Submitting a search should also hide the keyboard. The expanded and focused state should survive recreation.

Right now the OutlinedTextField in PlaceSearchContent tracks nothing about its own expansion. The trailing icon is always composed. Its click either calls viewModel.closeResults() when the query is empty, or clears the query and fires PlaceSearchActions(viewModel, 9) to reopen type-ahead. Focus gain only triggers that same action 9. The IME search action runs action 9 and loadTypeAhead(true) but leaves the keyboard up. Because there is no notion of expanded versus collapsed, the clear icon shows even on the idle explore panel, and getting back there takes two taps.

I want a small piece of toolbar state with expanded and focused flags, and SearchToolbarState already models this. I will hold it with rememberSaveable rather than plain remember so that rotation or process death does not drop the user out of type-ahead. The custom Saver writes two Booleans through MarkerNodeUpdater(5, 0) and restores them as SearchToolbarState(expanded, focused). What that helper does internally is unclear. I will check that it really emits a two-element Boolean list, because the restore side casts to List<Boolean> and destructures it. On focus gain, SwitchInvoker(toolbar, 19) should mark the toolbar expanded before action 9 runs. The number is opaque, so I need to confirm it sets expanded and focused as intended.

The trailing icon becomes null while collapsed, so the clear affordance shows only in the expanded state. Its click goes through DispatchingAction(27, toolbar, …), which probably collapses and unfocuses the toolbar and hands back an empty string. I then assign that string to viewModel.query and call closeResults(). One tap therefore replaces both old branches. Focus in Compose can't be dropped by state alone. A LaunchedEffect keyed on toolbar.isFocused calls focusManager.clearFocus() whenever the flag goes false, so the field and the toolbar state stay in step. One edge case is the initial composition: the effect runs with an unfocused toolbar and clears focus, which is harmless. Another is that a restored state with focused true does not request focus back. It only leaves the icon visible, and I should check that this looks acceptable. The search action wraps the existing calls in DispatchingAction(26, keyboard, …), probably hiding the software keyboard first.

Tests should pin down several behaviours. The clear icon is absent before focus and present after it. One tap on clear empties the query, calls closeResults, and removes focus and the icon. The IME search action still triggers action 9 and loadTypeAhead(true) and hides the keyboard. The expanded and focused flags round-trip through state restoration.